UserOrderCloudAddRequest sends its body with the keys cloud_info_id and p_order_id. The renew/upgrade order request already sends the same body as cloud_id and order_id, but as a separate copy. The add-order request should use those key names too. Both requests should then come from one definition so they cannot drift apart.

Today UserOrderCloudAddRequest calls super("UserOrderCloudAdd", request_id) and fills a private Body with cloud_info_id, service_id, p_order_id, space_size, time_len, buy_num and country. UserGetUpdateCloudInfoRequest extends V5BaseRequest directly and repeats the same fields, except that it uses cloud_id and order_id. That duplication is why the two bodies differ.

My plan is to rename the two body fields in UserOrderCloudAddRequest to cloud_id and order_id. I will add a protected constructor that takes the cmd string and does all the filling. The public constructor will delegate to it with "UserOrderCloudAdd" and keep its argument order, so its callers don't change. UserGetUpdateCloudInfoRequest then extends UserOrderCloudAddRequest and passes "UserGetUpdateCloudInfo" to the protected constructor. Its own parameter order (cloudId, orderId, serviceId) differs from the shared constructor's, so I have to reorder the arguments carefully when calling it. The inherited private body should still serialize, but it is probably worth checking how V5BaseRequest collects superclass fields. A test should check the JSON keys and cmd for both requests, especially that cloud_info_id and p_order_id are gone.